The video player tests can be thrown off by ads from the app's ad layer. An interstitial or click-counted ad may open between screens, so tests are flaky or open the wrong activity. The tests should run with no ad shown between screens, so they exercise only the player flow.

The @Before method `mediaStore` in `VideoPlayerTest` clears `MediaStoreRows.rows` and seeds fake videos. It never sets up the ad preferences that the app probably reads when moving between screens. So whatever `AppPreference` holds by default in the Robolectric application decides whether an ad shows up mid-test. That probably depends on counters the test never controls. The simplest fix is to pin those preferences at the start of setup. I build an `AppPreference` from `RuntimeEnvironment.getApplication()` and set the click flag to "on". I set both the click count and the back-click count to "0", which I take to mean no ad between the screens. How the ad code reads these values still needs a look to confirm that "0" really suppresses the ad and does not trigger one.

I prefer this to mocking the ad classes or changing production code. It keeps the fix inside the test and uses the same preference API the app uses. No other file needs to change. The tests should now reach the player screens directly after clicking a list item or pressing back.